The progress delegate for tab sessions uses meaningless parameter and local names such as `session1`, `b` and `i`, which make the callbacks hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In SessionProgressListener, onPageStart casts the GeckoSession to TabSessionItem into a local called `session1`, which reads like a second session instead of the tab it is. onPageStop takes a boolean named `b`, and onProgressChange takes an int named `i` that it passes to listener.onTabProgress. None of these names say what the value means. I'll call the cast local `tab`, the boolean `success`, and the int `progress`, which matches what GeckoSession.ProgressDelegate reports. Every use of each name in these methods gets the new name, so onTabProgress is still called with the same value.

This is a rename only. The signatures keep the same types and @NonNull annotations, so the overrides still match the interface. No call site outside the methods can depend on a parameter name. The cast, the null check on `listener`, and the call to sessionState.finish() before notifying stay as they are. Since behaviour does not change, no new test is needed. Existing tests and a compile are enough to confirm it.